The search screen's Kotlin code carries needless noise. View references such as fish, rv_search, tv_bd_ch and tv_bd_jp are dereferenced with non-null assertions. The Baidu translation result entries are explicitly cast to the type they already have. This clutters the code and hides where nullability really matters. The wanted outcome is idiomatic, warning-free code that reads cleanly, with exactly the same visible behaviour. The fish view's API-level toggle, the result list visibility and the translation labels must keep working as they do now.

In initView the activity hides or shows the fish view depending on whether Build.VERSION.SDK_INT is at most 20. Later, in the search result handling, it toggles rv_search's visibility on whether bean.rv is empty. In the translation branch it writes the source and destination text into tv_bd_ch and tv_bd_jp, labelled by isContainChinese. When it sets these visibilities and labels it uses `!!` on the view references, and it casts bean.trans_result[0] to BaiDuBean.TransResultBean. Unchanged lines in the same block already use rv_search without `!!` when they set layoutManager and adapter. That suggests these references are non-null, so the assertions add nothing. The compiler probably flags them as unnecessary. The cast is likely redundant too, which would mean trans_result is already typed as a list of TransResultBean. I should confirm that in BaiDuBean before dropping it.

The fix is to remove the assertions and the casts and keep every branch and string literal as is. I am not adding safe calls instead. Turning `!!` into `?.` would quietly skip updates when a view is null and change behaviour. Plain access matches how rv_search is already used. The surrounding try/catch stays, so an empty trans_result still throws on index 0 and leaves the labels unchanged, exactly as today.

The same cleanup fits nearby code. In the adapter's ViewHolder, findViewById can infer the type from the declared property type. In RankAdapter and RankFragment there are redundant empty-string concatenations and a redundant toInt. Those should be done alongside so the style stays consistent. There is little to test beyond the build compiling without these warnings. A quick manual check should cover a search with results, one without, and both translation directions, to confirm the labels and visibility are unchanged.